The calculator tests each repeat the same steps by hand: tick some boxes on a checklist screen, tap Next, read a text view off the result screen, and (in most cases) press back. The aspirin helper is the odd one out, because it never goes back from its result screen, unlike the VTE and CTG helpers. Four near-identical copies make the tests harder to read and let them drift apart. I want one shared way for these tests to run a checklist and read its result. Every calculator test should then clean up the same way, and each test should state only what is particular to it.

Today the test class has four nearly identical bodies. The aspirin helper opens Obstetric tools, then Aspirin, ticks the boxes, taps Next and returns the text of textView77, leaving the result activity in place. The antenatal VTE, postnatal VTE and CTG tests each define a local function that does the same ticking and tapping, then reads a text view and calls onBackPressed on the result. The postnatal one starts from VTEpn directly rather than through the menu. The CTG one reads textctgResult and keeps only what comes before the first newline. The only real differences are how the checklist activity is reached, which view id holds the answer, and any trimming afterwards.

I plan to pull the shared part into a private extension on Activity that takes the result view id and the boxes. It ticks, taps Next, reads the text and presses back on the result before returning. Making it an extension lets each caller keep its own way of getting to the form, whether by menu taps or by start(VTEpn::class.java), and then chain straight on. A helper that also took the navigation path would not fit the direct-start case cleanly. The view id is a parameter because CTG uses a different one. The substringBefore("\n") trim stays at the CTG call site, since it belongs to that test alone.

One behaviour does shift. The aspirin helper will now press back on its result, as the others already do. That should be harmless, because each aspirin call navigates afresh from main. It does bring aspirin in line with the "back clears" idea the VTE tests check. The local functions become one-line expression bodies, so their return types are inferred as String. I should check that tick, tap and text are callable on an Activity receiver as the helper expects, and that the vararg spread still works.

Separately, LaunchApp is dropping its own recursive button printer in favour of a shared buttons() call on the screen, so similar test utilities are being consolidated there too. No new test is needed. The existing assertions on aspirin advice, VTE risk tiers and CTG categories should pass unchanged, and that is the pin that the refactor kept each result the same.